When the custom toolbar is built through its one- or two-argument constructors, which includes inflation from XML, it seems to be set up more than once. Its default look also does not reliably come from the toolbar's own style. It should inflate its layout exactly once and fall back to its style resource when neither the XML nor the theme supplies values.

The one-argument constructor of CustomToolbar delegates to the two-argument one, which delegates to the three-argument one, and both then call init again themselves. The three-argument path probably already runs init; I still need to confirm that. If it does, every init re-inflates ToolbarBinding into this and reassigns binding. So the view ends up with duplicated children, and the binding points only at the last copy. The fix is to make those constructors pure delegations with no body. A second problem is in init itself. The default for defStyleAttr is 2132017484, which looks like a style resource id. But the third argument to obtainStyledAttributes expects a theme attribute, so that value sits in the wrong slot.

I change the defStyleAttr default to 0 and pass 2132017484 as defStyleRes. It then acts as the real fallback style, and callers can still override it through a theme attribute. I keep the number as it is, because I cannot tell which name it belongs to. A test should build the view with each constructor and check that the layout is inflated once. It should also check that, with no XML attributes, the title and other values come from the toolbar's style.